Voice and gift-message playback in the conversation screen goes through a player type with unreadable names (a0_2, n_2, x_2) and single-letter calls like d0(), a() and P(). Nobody can tell what these calls do or safely change the playback code. Playback should work the same as today through a player API whose calls say what they do.

Today ConversationFragment keeps an audioPlayer typed as p5.a0_2. When it tears down, it calls P() on the player and then nulls it. When it stops a voice message, it clears the playing flag on the row and then calls d0() followed by a(). The adapter builds the player through n_2(context).a(). It loads a source with p(x_2.b(url)), registers a listener through m.a(...), and starts with O() then j(). From the surrounding usage these look like ExoPlayer's release, stop, clearMediaItems, Builder.build, setMediaItem(MediaItem.fromUri), addListener, prepare and play. That is the probable reading, so I am switching to the androidx.media3 ExoPlayer and MediaItem types. I am not wrapping the unclear names behind a facade, because that would leave the real calls hidden.

The order of calls must stay the same. Stop comes before clearing items. Release comes before nulling the field and the binding. The builder still runs only once, on first use. The player field in the gift fragment and PlayerEventListener probably need the same type change, and the media3 dependency has to be present. A test should check that stopping resets the playing row and leaves the player idle with no items, and that a second tap reuses the same player.